The video pager page fragment receives its video item and position only through its constructor. When the system recreates it from saved state, for example after process death or a configuration change, that data is lost and recreation fails. It should survive recreation the way a normal fragment does.

Right now VideoPlayFragment takes videoItem and playPosition as constructor properties. The framework rebuilds fragments through a no-argument constructor, and this class has none, so restoring a pager page from saved state cannot succeed. I'm keeping the two-argument constructor so current callers in the pager adapter still compile. It becomes a secondary constructor that packs both values into arguments. The primary constructor takes no parameters, and videoItem and playPosition become getters that read from requireArguments(). Storing the item with putSerializable assumes VideoPlayItem is Serializable, and I still need to confirm that. I'm doing the same in ImagePreFragment, which has the same constructor-only design.

Because the getters use requireArguments, touching them before arguments are set will throw. That should only happen if something builds the fragment with the bare constructor. A test should recreate the fragment from saved state and check that both the item and the position come back intact.